The relation list adapter, the one behind the fans/follow lists with their game-specific rows, no longer builds against the current project and support library. Its view holders reach their root view through a field named `a` whose meaning is unclear, rather than the standard `itemView`. It imports `ScreenInfo` from a package that is no longer where that class lives. Its holder-creation method's visibility also appears not to match what the shared list adapter expects. The list must compile again and behave exactly as it does now: alternating row colours, per-bind click handling, and optional views.

Every holder in this adapter works on its row's root view through `a`. The base `RelationViewHolder` uses it in `initViews` to look up name, icon, room, sign, level icon, sex and follow icon. In bind it uses it to set the alternating background: even positions get `color_list_bg`, odd ones `color_list_bg_light`. It also uses it to pick the context for `ImageLoader` and to attach the click listener. The Wangzhe, QiuQiu and Chiji holders and the holder with the corner, follow-count and fans-count views also call `a.findViewById` in their constructors or `initViews`. `RecyclerView.ViewHolder` exposes the root as the public field `itemView`, so `a` probably no longer resolves, and every one of these sites fails together.

I could keep the code as it is by declaring an `a` alias in `RelationViewHolder` that points at the root. That would leave an unclear name in place and keep a second reference to the same view in step with the real one. It would also do nothing for the sibling holders elsewhere that have the same problem. Using `itemView` directly is plainer, and it is what the related classes are moving to. `UserListViewHolder` and the gift holder in `GiftActivity` are switching from `a` to `itemView` in the same way. `UserListDialog` is also replacing odd XRecyclerView names with `LoadingListener`, `refreshComplete`, `loadMoreComplete` and `refresh`. Because of those, I'll keep this file a straight rename with no behaviour change.

Two smaller fixes belong here too. `ScreenInfo` has to be imported from `com.quadania.bigbang.lib.core.util` rather than `base.common.util`. I still need to confirm that every other importer is updated, because the old package will probably not resolve anywhere. `createViewHolder(ViewGroup)` is `protected` now. It probably overrides or implements a `public` declaration in `MultiTypeAdapter` or the creator interface, and Java won't allow narrowing that. I'll make it `public`. I should check that the base signature matches, since `GiftActivity`'s creator method is being renamed to `create`, and that may affect whether this method is an override at all.

The edge cases are mostly about keeping current behaviour. `initViews` skips every lookup when the root is null, which leaves all view fields null. I'll keep that guard with `itemView`, even though the support library's holder constructor probably rejects a null root anyway. The comment notes that `iconView` and `roomView` are used without null checks, so every layout must still have `R.id.icon` and `R.id.room`. Renaming doesn't change that contract. The click listener is still set on every bind so that a recycled holder acts on the item it now shows. The soft reference check on `adapterRef` stays as it is.

The background already goes through `UiUtils.resolveThemeColor` in this file, so only the receiver changes. The corner/follow/fans holder's `initViews` calls `super.initViews()` first and then does its own lookups. After the rename it will look them up on `itemView` with no null guard. That matches today's unguarded use of `a`, so I won't add a check there.

A build is the first gate. Past that, a test should pin down the bind behaviour. Position 0 should get `color_list_bg` and position 1 the light variant. A holder bound twice should send the click for the second item. A layout without the optional ids should bind without crashing. Each game-specific holder should find its extra views, for example `wangzhe_level_icon` and `wangzhe`, `qiuqiu_level_icon` and `qiuqiu`, and `chiji`. Their binds should fill those views rather than leaving them null.